The detail-line export dialog in the manager activity and the save/edit dialogs in the detail-line editor are built through a dialog helper whose entry points do not even agree: the activity calls one method and the editor another. I want every detail-line dialog built through the one shared dialog utility the rest of the project uses. The screens should build cleanly and behave consistently.

Right now the export action in DetailLineManagerActivity first returns with a toast when there is no data. Otherwise it calls DialogHelper.showLayoutDialog with R.layout.layout_detail_line_export and a DialogViewBinder whose bind(View, Dialog) wires up the cancel and sure buttons and the name field. DetailLineEditor reaches the same helper through DialogHelper.create instead. Two names for one job is a sign that this dependency is not the one to keep. The zallerel util package has DialogFactory.createDialog, which takes a context, a layout id and a DialogViewInflatedListener. That listener's onViewInflated has the same (View, Dialog) shape, so the callback bodies move across untouched. I would rather switch callers than add a compatibility alias on DialogHelper, which would keep the inconsistent API alive.

The import changes in both this activity and DetailLineEditor. One thing still needs a look: whether createDialog actually shows the dialog, as the name showLayoutDialog implied, or only builds it. If it only builds it, the export dialog would silently never appear. A test should pin down that triggering export with data displays the export layout with working cancel and sure buttons. It should also check that the no-data path still shows the toast and opens no dialog.